When the pager has no adapter yet and fragments restored by the fragment manager are reused, any restored fragment that is not a NavigationFragment makes the app crash with a cast exception. Those other fragments should be ignored so restoring navigation state works.

In MainActivityResultHandler, when pager.adapter is null and the supportFragmentManager already holds fragments, I look for an existing fragment for each item whose initialFragment matches item.uri. If one matches, it goes into activity.navigationFragments at that index. The lookup uses a hard cast to NavigationFragment inside firstOrNull, so any manager fragment of another type (a dialog, a retained helper, or anything else the activity attaches) throws ClassCastException if firstOrNull reaches it before a match is found.

A safe cast with a null-safe property access fixes this. Non-navigation fragments yield null, which can only equal item.uri if the uri is itself null, and I should check whether uri can be null. The later cast in the assignment stays as it is, because a fragment picked by the uri match is already a NavigationFragment. The comment should now say that such fragments are skipped. A test should restore a manager holding a mix of fragment types and assert that there is no crash and that the matches land at the right indices.